Each one-snatch screen test class carries its own private copy of the same setup: open the fancy tab, optionally sell some of round 1's numbers, tap the second banner, wait for the detail to load, plus text/view lookup helpers. The copies already differ slightly. The one-snatch tests should share a single definition so the opening steps stay consistent and new tests need no fresh copy.

Right now OneSnatchTest has a private open(int before) that calls Fancy.open(), runs FancyOps.snatch(1, before) when before is nonzero, taps banner 1, checks that OneSnatchActivity started, and waits up to 10 for toyNameText to read "小熊". OneSnatchDrawTest has its own open() that does the same steps without the pre-sale. Both also define identical text(id) and view(id) helpers. That duplication is the problem: a change to the entry path, such as a different banner index or the wait on the toy name, would have to be made in every class by hand.

I want to pull this into an abstract package-private base class in the scenes package. It holds a protected snatch field, open(int before), a no-argument open() that calls open(0), and text/view. Keeping open(0) as the "no pre-sale" case keeps OneSnatchDrawTest's behaviour unchanged, because the before != 0 guard skips FancyOps. After that, OneSnatchTest drops its TextView, FancyOps and assertFalse imports, and I should check whether Screens and Host are still used. The tests themselves remain as they are. They should still pass, which confirms that both opening paths reach the same loaded detail screen.